The frequency label in `HandyTaskInterview` uses the deprecated `toLowerCase(Locale)`, which triggers warnings. Its companion constants define the default frequency before the value it aliases, which reads backwards. The dynamic interview work now depends on one-time being the fallback frequency, so this should be tidied without changing behaviour.

The frequency display getter lowercases `frequencyAnswer` with `toLowerCase(Locale.getDefault())`, then matches it against `FREQUENCY_ONE_TIME`, "once", "weekly" and the other cases. Any unrecognised value gives null. `toLowerCase` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale argument, so I'm swapping it in directly and keeping `Locale.getDefault()`. That way matching stays exactly as it is and the case-insensitivity comment stays accurate. I'm not switching to the no-argument `lowercase()` here, because that would quietly change the locale rules as well.

In the companion, `FREQUENCY_DEFAULT_ANSWER` refers to `FREQUENCY_ONE_TIME`, which is declared on the next line. These are const vals, so I expect the value comes out the same either way. I'm moving the alias below its target so the file reads top-down. This matters now because the new dynamic-interview helper falls back to `FREQUENCY_ONE_TIME` when no frequency question has been answered. A test should check that "ONE_TIME", "once" and "Weekly" still map to their labels and that unknown text still gives null. It should also check that `FREQUENCY_DEFAULT_ANSWER` still equals "one_time".